When a disabled account signs in with a phone code, the app should end on the banned-account screen, sitting on top of the sign-up flow and showing "Your user ID: …" with that account's ID. Today a server refusal during sign-in is handled like a stray expired-token logout. The banned path is only tested by feeding the 401 in directly, so the real flow is not checked.

Right now `AccountManager.logout` sets `keepTokens` to `keepSession || tokensExpired`. Any refusal flagged as expired tokens is treated as a logout no screen asked for, and MainActivity routes on through autoNavigate. A disabled account's 401 "error.authentication.disabled" arrives while the code screen is still signing in. So, I suspect, MainActivity's routing competes with the code screen's own route to the router. The banned screen then may not end up on the sign-up graph's back stack. I'll make `tokensExpired` count only when `runtimeRepository.isLoading` is false. A refusal that lands during a sign-in is then left to the sign-in screen, while an expired session outside sign-in keeps its current handling. I'll update the `logout` doc comment to say so. I still need to check how `keepTokens` feeds into `removeToken` in LogoutUseCase.

The existing banned test in SignInErrorTest calls `checkTokenExpiry(401, …, "4242")` directly and reads `bannedAccountViewModelFactory`. That skips navigation entirely, so it can't catch this. I'll remove it, along with its `assertEquals` import, and narrow the class doc to the Facebook error path. In its place, SignUpFlowTest gets an end-to-end test. It creates a server user with `disabled = true`, enters the pending code, and waits for `bannedAccountFragment`. It then checks that the back stack holds `sign_up_nav_graph` followed by `bannedAccountFragment`, and that the shown fragment's `userIdInfo` reads "Your user ID: " plus that user's ID.